The scan activity's network callbacks no longer compile. The shared base class and the other activities now use a raw `Response` in `onResponseCode` and `onSuccess3`, but this screen still declares `Response<String>`, so its overrides no longer match. The scan screen needs to build again and keep handling login and goods lookup replies the way it does now.

Right now `onResponseCode` and `onSuccess3` are declared with `Response<String>` and rely on `resultDto.get()` returning a String, which is fed straight into `JsonUtil.getInstance().fromJson` to parse `ResultDto<GoodsSpuViewDto>`. Other screens, such as `KnowledgeDetailActivity` and `KnowledgeListActivity`, are moving their overrides to the raw `Response` type. So the base class probably declares these methods with the raw type, and the generic form here no longer overrides correctly. I'll align the signatures with that contract instead of reintroducing generics in the base, because the rest of the project is going the same way.

With the raw type, `get()` returns Object. The parse site therefore needs an explicit `(String)` cast, matching what `VersionShowActvity` already does. The body of `onSuccess3` is probably the same kind of code, so any `get()` calls there need the same cast; I still need to check them. The cast assumes the payload really is a String, which is what the old generic type promised. A quick check should confirm that scanning a goods code still parses the SPU and shows "该商品不存在" when the SKU list is empty, and that QR-code login replies still get routed by category.